Logging helpers are reached through several different utility classes, and a few calls go through unclear short names. The trip and alert code should all log through one shared utility with readable method names. That makes the code easier to follow and maintain, and logging output stays the same.

Right now DeleteClickListener builds its debug message with AppUtils.newBuilder("position :") and passes it to DebugLog.logDebug under SharedTripAdapter.TAG. The sibling classes do the same job through other helpers: AppUtils in a different package, LogUtil, LogHelper, and an app-level CommonUtils. I am settling on common.util.CommonUtils, since the other files in this package are moving to it too. Here that means swapping the import and calling generateStringBuilder in place of newBuilder. I am assuming it returns a StringBuilder that starts with the given prefix, so .append(position).toString() still yields the same text. It is better to switch every caller in one pass than to keep the old class around as an alias, because two names for one helper is exactly the confusion I am removing.

The tripId line is left as it is. It still throws ArrayIndexOutOfBoundsException when the URL has no '=', and that is a separate concern. Once the change is in, I should check that no file still imports common.util.AppUtils, then remove that class. A quick check that the delete click logs "position :" followed by the index covers the behaviour.